The ad view code names its image layout-params variable `radio`, which has nothing to do with what it holds and misleads readers. Other identifiers in the ad SDK are just as unclear. Rename them to say what they hold, with no change in behavior.

In AdFocusPictureView, the image view `iv` is set to FIT_XY. Its RelativeLayout.LayoutParams are then fetched into a local called `radio`. Width becomes MATCH_PARENT when imgWidth is 0 and imgWidth otherwise. Height becomes WRAP_CONTENT when imgHeight is 0 and imgHeight otherwise. The name suggests a ratio or a radio button, so anyone reading the sizing logic has to stop and work out what it is. I'll rename it to `imageParams`. Since the object is mutated in place through the same reference, nothing else changes.

The same block appears in ADNativeView and should get the identical rename so the two stay in step. While I'm at it, FeedTemplateView's `left2`/`rightt2` become `marginLeft`/`marginRight` and `width` becomes `displayWidth`. In XKXFocusPictureAd, setData's `t`/`message` parameters become `returnData`/`json`. This is a pure rename, so no new test is needed. The existing layout behavior should still hold, including the zero-width and zero-height fallbacks, and the build should compile with no stray references to the old names.